When starting a Play purchase fails, for example because the buy intent cannot be fetched or the purchase screen cannot be started, the helper records the new request and then wipes it. That also discards the listener of any purchase flow already waiting for its answer, so that earlier purchase is never reported back. A failed launch should report its error to its own caller and leave any running flow as it was. While in this file, its declarations and comments should be tightened to the compact style the rest of the plugin's code is moving to.

Today launchPurchaseFlow asks the bound service for a buy intent and stores purchaseRequestCode and purchaseListener. Only then does it call startIntentSenderForResult. If anything in that block throws, the catch sets purchaseListener to null and calls the caller's listener with an ERROR result. handleActivityResult later reads purchaseListener and returns false when the request code does not match or no listener is stored, so these two fields are the whole record of a running purchase.

The fault is the order. The fields are overwritten before the launch is known to work, and the failure path then has to undo that by nulling the listener. It cannot restore what was there before, though. A flow that was already waiting for its activity result loses its listener, and when its answer arrives, handleActivityResult treats it as unrelated. The nulling is also a second place that has to stay in step with the assignments.

I could have the catch save and restore the previous code and listener, and the current shape of the code points that way. But that adds state only to undo a premature write. The simpler fix is to launch first and record the request only once startIntentSenderForResult has returned. Then the catch never has to touch the fields. It only reports the error to the listener passed in, which is the one that asked. getBuyIntent and the parcelable lookup already come first, so a null or failing buy intent also throws before anything is stored.

One edge case is timing. With the new order, the activity result has to arrive after launchPurchaseFlow returns, or handleActivityResult will not find the stored listener yet. On Android the result comes back through the activity later, so that should hold. The Robolectric host's Store answers the purchase screen after the plug-in call, so it probably holds there too, but that is worth confirming while running the tests. A second case: a successful launch still replaces any earlier listener, as it did before. I am changing only the failure path.

The rest of the work in this file is tidying with no effect on behaviour. The class comment becomes one line and keeps its meaning. The four listener interfaces become one-line declarations with the same names and signatures. The Intent in startSetup is built inline in bindService. I drop the method comments on queryInventoryAsync, launchPurchaseFlow, handleActivityResult and verifyPurchase, because the names and bodies say enough. This matches the other test-side files, where imports are merged and the market parameter comment is folded into the class comment. Callers see no change, since every public name stays.

A test through the Cordova host should pin down the failure path. Start one purchase and leave it pending. Then make a second launch fail, for instance by making the store refuse the buy intent. The second caller must get an error result, and the first purchase's answer must still reach its listener. A normal purchase should also still finish through handleActivityResult, which confirms that recording after the launch does not miss the answer. The existing purchasing tests, now under the renamed test class, should keep passing unchanged.